The group-status code in SpacesViewModel compares `onOpertion` against the bare numbers 723 and 724 to decide whether a curtain group is open or closed. Those magic numbers should refer to the shared curtain operation definitions, so the meaning is clear and stays in step if the codes change.

Right now, for each group in `groupList`, the view model looks at `operationDataSettings`. When `onOpertion` equals 723, it marks the group as an open curtain: status OPEN, position 100, and `isCurtainGroup` set. When it equals 724, it sets status CLOSE and position 0. Nothing at the call site says what 723 and 724 mean. If the commissioning layer ever renumbers its operations, this check would quietly drift out of sync.

I'll import `CurtainControllerConfigurations` and compare against `Operations.OPEN` and `Operations.CLOSE`. Before that, I still need to confirm those constants exist and are exactly 723 and 724 with a type that compares cleanly against `onOpertion`. If they do, behaviour stays the same, and no other files need to change. A test should check that a group with the OPEN operation ends up OPEN at position 100, and a group with CLOSE ends up CLOSE at position 0.